The list fragments that load images through GlideUtil.intoDefault still cast every holder.getView(...) result to ImageView. In this one that happens for the live-status icon in each of the four status cases ("0" through "3") and for the cover image. The casts are noise, they are flagged as redundant, and they keep an ImageView import alive only for themselves. The fragment should read cleanly, with no redundant casts and no import that exists only to serve them, and it should behave exactly as it does now. The same cleanup applies to the sibling food and media fragments.

In the adapter's convert method, the status switch sets the tv_status text, loads one of the icon_live mipmaps into iv_status, and picks a live_round background for ll_status. Case "3" reuses icon_live_2 and live_round2. After that, the cover URL is loaded into riv_img only when TextUtils.isEmpty says it is non-empty. Every one of these image loads wraps holder.getView in an explicit (ImageView) cast. The holder's getView probably already returns a generic view type inferred from the call site, which would make the casts redundant. The android.widget.ImageView import seems to exist only for them, so that needs confirming before I drop it.

The fix is just to remove the casts and let the target type of GlideUtil.intoDefault's parameter drive inference. I keep everything else as it is: the status mapping, the backgrounds, the empty-URL guard, and the click listener on ll_open. I could change GlideUtil.intoDefault to accept a plain View, but that widens its contract for no gain. I could also keep the casts and suppress the warning, but that leaves the noise in place. The one risk is that inference breaks if intoDefault is overloaded in a way that makes the target type ambiguous. So I still need to look at GlideUtil's overloads for a resource id and for a String URL before relying on this, and check that nothing else in the file uses ImageView.

The food and media fragments have the same pattern on iv_shop, iv_music and iv_media, with the same lone import, so I clean them up together for consistency. There is no behaviour to test as such. What matters is that the project compiles, and that a mismatched view id still fails at runtime the same way a bad cast would. Each status value should still show its icon and background, and an empty cover URL should still leave riv_img untouched.